The sleep quality graph breaks when its loader hands back a cursor the fragment has already consumed or closed. This happens, for example, when the fragment's view is recreated. It can also crash when a week has more sleep quality values than comments. The graph should redraw reliably from the loader's data and tolerate a missing comment.

Right now onLoadFinished walks the cursor with moveToNext from wherever it stands, then closes it. The cursor belongs to the loader, though. The loader can deliver the same cursor again, for instance after a configuration change or when the view is recreated. On that second delivery it is either closed or already past its last row, so the graph ends up empty or the call fails. The fix is to stop closing the cursor and to rewind it with moveToPosition(-1) before the loop, so every delivery reads from the first row. The loader then stays responsible for releasing the cursor. The sleep efficiency and sleep/awake fragments have the same pattern and need the same treatment.

Separately, the code that builds the bar entries indexes comments[i] for each value it keeps. It assumes the comment array is at least as long as the data array, and a shorter one throws ArrayIndexOutOfBoundsException when a kept value lies past its end. I will give such a value an empty comment instead. Values below zero are still skipped but keep their x index. A test should deliver the same cursor twice and check that the graph is built both times. It should also cover a week with fewer comments than values.